AppExit still points at the old ActivityStack package and asks SdkManager.get() for login state. Other classes now use the lifecycle ActivityStack and a user-level account manager, so AppExit is out of step and may not build. It should use the same sources as those classes.

AppExit imports ActivityStack from the activity package and checks login through SdkManager.get().isLoggedIn() before calling AppJumpUtil.logout(). The rest of the module is moving to com.meta.android.mpg.mix.lifecycle.ActivityStack: RealNameManager, PlayTimeManager and BallShowCallback now call its getInstance().getCurrentActivity(). SdkManager callers are switching to getApi(). FloatingBallManager reads login state from com.meta.android.mpg.mix.user.AccountManager.getInstance().isLoggedIn(). So the old import and the old call are probably stale and should go.

I will use the user-package AccountManager, not the account-package one that RealNameManager imports, so that the login check matches FloatingBallManager. I keep the condition's sense exactly as it is. Whether it should return when logged in deserves its own look, not a quiet flip here. I keep the SdkLocator import. A test should check that AppJumpUtil.logout() runs only when AccountManager reports the same state that triggers it today. The rest of AppExit also needs a check that its ActivityStack usage still compiles against the lifecycle version.